The top stories article count updater logs and returns its completable through short, unclear names: an `r.a.a` import, `a.a(...)` and `Completable.j()`. The code is hard to read and review. It should use the readable Timber logging and RxJava names that the related processors move to, with the same behaviour as today.

Right now `getCompletable` reads `top_stories_articles_count` from remote config and logs it through `a.a` from `r.a.a`. If the value is positive it returns `storeTopStoriesArticlesCount`. Otherwise it returns `Completable.j()`, which in context has to be the empty, already-finished completable, so an earlier stored count stays. The names say nothing about intent, and the sibling classes are switching to `timber.log.Timber` and the normal RxJava method names. This class should match them.

I swap the import for `timber.log.Timber` and log at debug level with `Timber.d`. `a.a` is the only call here, and debug fits a plain count trace. I replace `Completable.j()` with `Completable.complete()`. The branch condition `> 0` and the storing path stay as they are. A test should pin down that 10 leads to a write, while 0 and negative values complete without writing and leave the previous value alone.